The generated binding classes, including ThreeButtonInputBinding, use short, unclear method names (h, f, r, k, b, m) and an unclear component type (b0.e_2) instead of the standard androidx data binding API. Reading them, or checking what each override does, means mapping every letter back to its meaning by hand, and the comments repeat those letters. They should use the library's real names and signatures so they read as ordinary data binding code, and behaviour must not change.

Right now ThreeButtonInputBinding has no bound variables. h() sets mDirtyFlags to 1 and calls m(). f() reports pending work only while the flags are non-zero. r() returns true for any id without storing anything. k() always returns false, and b() just clears the flags. These are invalidateAll, requestRebindInternal, hasPendingBindings, setVariable, onFieldChange and executeBindings under unclear names, and the constructor's b0.e_2 is DataBindingComponent. I want each one to carry its androidx name. The class comment and the mDirtyFlags comment name these methods, so they need the new names too.

These are @Override methods, so renaming this one class alone does not compile. The base classes, such as ThreeButtonInputBindingBase, and every sibling binding have to move together: ButtonsListInputBinding, SearchInputBinding, CheckBoxItemBinding, StatusTextBinding3, and the files I have not opened yet still need a look. The trap is k. Its parameters are (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). So the rename has to reorder the parameters, not only change the name, or the override will not match. Other helpers also get real names as they come up: a() becomes notifyPropertyChanged, and b0.l_2.e becomes getColorFromResource with its view and resource arguments swapped.

Behaviour must stay identical, including the detail that mDirtyFlags starts at 0 here and not at -1. A test should pin down five things. A new instance reports no pending bindings. invalidateAll() makes hasPendingBindings() true. executeBindings() makes it false again. setVariable() returns true for any id, and onFieldChange() returns false.